Request-building code names its protobuf builder variables inconsistently. Here the builder is called `build`, so you read `build.build()`, and elsewhere builders are named `req` as if they were the built request. Builders should have one clear name everywhere, with no change in behavior.

In `getBody`, `GetFeedbackInfoOperation` creates a `GetFeedbackInfoReq.Builder` named `build`. It sets `ui_id` from the "feedback_id" int and calls `build.build()` to get `req`, which it then logs at debug level. Other operations call their builder `req` and then have a separate `reqBody` for the built message, so `req` points at different kinds of object depending on the file. Nothing is broken. The naming just makes these methods harder to scan and compare.

I'll rename the local to `builder` here and in the sibling operations. Renaming the built message instead would touch the log calls and the returns for no gain. The variable is local, so nothing outside the method depends on it. The request keys, field assignments, conditionals and log text stay exactly as they are. A test can check that the serialized request for a given "feedback_id" is unchanged, meaning `ui_id` carries that value.